The workout instruction screens, the workout edit and replace screens and the factory that builds a default workout, do their null and uninitialized-property checks through a project-local helper. Elsewhere the app uses yet other helpers for the same purpose, some of them with unclear names. Having several look-alike helpers makes the code harder to read and maintain, and it is unclear which one is authoritative. All of these call sites should use the standard Kotlin runtime helper. Behaviour must stay the same: null values and unset properties should still fail at the same points.

Today `WorkoutEditActivity` guards almost every field read with a call into `checks.NullChecks`. `adapter`, `workoutVo`, `originalActionList` and the `MathUtils.workout` result are each checked and, when null, passed to `throwUninitializedPropertyAccessException` with a label such as "mAdapter" or "curWorkoutVo". Results from `AppConfig.getInstance()`, `getDataList()` and the Gson copy go through `checkExpressionValueIsNotNull`. The lambda for the save button uses `checkParameterIsNotNull`. `MathUtils.actionList` in the activity-result path uses `throwNpe`. The same pattern appears in `WorkoutReplaceActivity` and `WorkoutVoFactory`, and other parts of the app reach for `app.runtime.Intrinsics`, `app.util.Intrinsics` or the unclearly named `v7_2` for the same job.

The problem is duplication, not a wrong result. Except for `v7_2`, every one of these helpers exposes the same operations under the same names as `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime for `DebugMetadata`, so that class is already available. I want one helper everywhere.

I could keep `NullChecks` and make each method delegate to `Intrinsics`. That keeps the extra layer and the confusion about which class to use, so I will import `kotlin.jvm.internal.Intrinsics` directly and leave every call site otherwise untouched. The method names match exactly, so the only edits in this file are the import and the class qualifier. No control flow, labels or message strings change. In the billing code the `v7_2.f`/`v7_2.g` calls map to `checkNotNullParameter`, because there the method names differ as well. Once every file is switched, whether `NullChecks` and the other local helpers can be deleted still needs a look across the project.

Some edge cases need care. In `readIntentExtras` and the reset-plan branch of `onOptionsItemSelected`, the `checkExpressionValueIsNotNull` on the Gson copy sits inside a `try` that catches `Exception` and falls back to the shared list. The Kotlin helper probably throws an unchecked exception there, which the catch still absorbs, but I should confirm its exception type so a null copy still falls back rather than escaping. Several branches also call `throwUninitializedPropertyAccessException` and then go on to dereference the local. That only works because the call always throws, so the Kotlin version must never return normally, which I expect it does not. I also need to check that the Kotlin stdlib version in use still ships `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes may have deprecated them.

Every file that imports any of the old helpers has to switch in the same pass, so the build never mixes them. That covers `WorkoutVoFactory`, `WorkoutReplaceActivity`, the downloader and image-loader setup code, the workout service that also moves to Kotlin's `SuspendLambda`, and the billing classes.

A test should show that the null paths still stop execution. One case is opening the edit screen when the workout lookup returns null. Another is calling `getAdapter()` before `adapter` is set, which should throw an uninitialized-property exception naming "mAdapter". A third is a replace result arriving while `MathUtils.actionList` is null, which should throw rather than notify a row. The normal path also needs coverage: loading, editing, resetting and saving a workout should behave exactly as before, and `onBackPressed` should still detect changes correctly.